In the LocationFacade tests, two tests each build the same anonymous observer. It has a @Subscribe method that adds each UpdatedLocationEvent's location to a list. The copies are identical, so any change to how observers record updates has to be made twice and could drift. The tests should share one definition of this recording observer and keep behaving exactly as they do now.

Today observerGetsUpdatesUntilUnregistered and observerCanLeaveBeforeTheClientConnects each create an anonymous Object with a @Subscribe onUpdate(LocationFacade.UpdatedLocationEvent) method. That method adds event.getLocationWrapper() to a final List<Location> captured from the test. The only difference between the two is which list gets captured. I'll lift this into a private static helper that takes the list and returns the observer. It lives next to the existing at(...) location helper. Each test then gets its observer with one call. The list parameter has to be final or effectively final so the anonymous class can capture it.

The return type stays Object because registerObserver and unregisterObserver are currently given an Object. Unregistering depends on passing back the same instance, and each test still holds its observer in a local variable and passes that same reference to both calls. The method stays public with the @Subscribe annotation, so the event bus should still find it the same way when the class is created inside a static method. Probably nothing outside this test class needs to change. No new test is needed, because the two existing tests already check both that updates arrive and that they stop after unregistering. I expect both to pass as they do today.